The splash screen still depends on helpers the rest of the app is moving away from. Its storage-permission check goes through a class whose name (`c.h.e.a`) makes its purpose unclear. Its badge-count restore and its screen-size logging call helpers that are being replaced elsewhere.

I want the screen to use the standard AndroidX permission check and the app's current badge and screen-logging helpers, so it builds alongside the other migrated screens. Launch behaviour should stay the same.

Today `checkExternalStoragePermission` asks `a.a(context, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. Only when the result is PERMISSION_GRANTED does it start `ExportDeleteTask`. What `c.h.e.a` is meant to be is unclear from its name. `ContextCompat.checkSelfPermission` is the documented AndroidX call with that signature. Swapping it in keeps the comparison against PERMISSION_GRANTED and leaves the granted and not-granted branches as they are.

`updateBadgeCount` reads the stored count and writes it straight back through `BadgeCountPrefs`. The sms processor and other classes are moving to `BadgeUtils`, so this screen should too. In `BadgeUtils`, `getBadgeCount` reads KEY_BADGE_COUNT from the default shared preferences and defaults to 0, and `setBadgeCount` writes it with apply.

I keep the plain get/set pair rather than calling `showBadge`. `showBadge` would also renumber an active alert notification, and the splash screen only means to re-store the count. One thing still needs a look: whether the old prefs class used the same key and preferences file. If it did not, counts saved before the update would read back as 0.

`detectScreenResFolder` calls `AppHelper.logScreenSize`. I point it at `logScreenSizeAndDensity`, and I still need to confirm that `AppHelper` exposes that name. The call sits inside the existing try block, so a failure there is only logged.

Once other users of `BadgeCountPrefs` are migrated, that class can probably go. A test should pin down that the granted-permission path still runs the export-delete task. It should also check that a stored badge count survives `updateBadgeCount` unchanged.